Java-side callers, such as the file chooser and canvas job code, cannot reach the import controller as they expect. They call its suspend operations under other JVM names than it exports. They also need state it does not keep: the extra URIs picked past the first for an "open" request, the URI chosen for an "import_lookup" request, and a request held until a new drawing exists. A dismissed chooser also has no way to end the pending request with no result. All of this should work without breaking existing Kotlin callers.

Today `sendEvent` takes a non-null `String` name and launches an `EventTask` with it. So a chooser that is cancelled cannot report "no result", and I make the parameter nullable. I still need to check that `EventTask` and whatever consumes its name accept null. The suspend functions `invokeHostJson`, `startSession`, `stopAfterTimeout` and `loadPreviewBitmap` are called from Java under different names. I could rename them in Kotlin, but that breaks the Kotlin call sites. I could add Java wrappers, but a suspend wrapper still needs a continuation and only adds indirection. Putting `@JvmName` on each keeps the Kotlin names and gives Java the names it calls. That only works if these members are final, and it needs a check that no other member already compiles to `importFile`, `importPage`, `finish` or `importAt` with the same signature.

Next I add the state the Java side reads: a list for extra URIs, a nullable pending URI, and the held `resultJson` with a `newDrawingPending` flag. I also add `pendingRequest()`, which forwards to `getPendingSource()`, and `open(name, version)` as a plain alias of `sendEvent`. These are plain holders, so whoever sets them has to clear them after use, or a stale URI or result leaks into the next request. Tests should pin down three things. The Java callers resolve against the new JVM names. A null name passes through `sendEvent` to the event task without throwing. `open` behaves exactly like `sendEvent` for the same arguments.